Some code paths hand back a project-local "no value" singleton, spelled VoidResult, UnitResult or UnitValue depending on the file, instead of Kotlin's own Unit. Callers written in Kotlin, or anything that compares a result against Unit, cannot treat these results as an ordinary Unit-returning call. ModeFunction's invoke and resume paths should return the standard Kotlin Unit instance, consistent with the other action and handler classes that share the same contract.

Right now ModeFunction's three-argument entry point switches on mode. For 0, 1 and the default case it builds a fresh ModeFunction with the same mode, bound to the continuation obtained from ResumableImpl.of(obj3), calls runBody with VoidResult.INSTANCE, and returns VoidResult.INSTANCE. The resume path calls ExceptionUtils.throwIfFailed on the incoming result and also returns VoidResult.INSTANCE. Whatever awaits these functions is probably expecting Kotlin's Unit, so a separate singleton is an identity mismatch waiting to happen. The same thing happens with VoidResult, UnitResult and UnitValue in neighbouring classes such as ResetFlagAction, StateHandler, SuspendableTask, ValueTransformer, RemoveItemAction, DispatchLambda and UiHelpers. Those need the same treatment so that nothing mixes the two.

I could keep VoidResult and alias it to Unit, but that keeps a redundant type around and still leaves equality checks wrong. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler. In ModeFunction this applies to both the value passed into runBody and the value returned. The per-mode behaviour, the float and PackedOffset casts, and throwIfFailed stay exactly as they are. Once no references remain, VoidResult can probably be deleted, though that needs a project-wide search first. A test should call invoke and resume for each mode and check that the returned object is identical to Unit.INSTANCE. It should also check that resume still rethrows when given a failed result.